Music playback in SoundPlayer is broken because it points at the wrong archives. The audio format is built from sampleArchive and effectArchive, and instruments are loaded from instrumentArchive, but those are not where the fonts, sprites and instrument index live. Tracks should load from the correct archives so that instruments resolve and music actually plays.

Right now SoundPlayer runs a small state machine. It loads a SoundSample for the track. It then builds an AudioFormat from AudioConstants.sampleArchive and AudioConstants.effectArchive. Once state decodes to 1, it calls mixer.loadInstruments with AudioConstants.instrumentArchive. The archive roles look mismatched. The format needs the font and sprite archives, and the instrument lookup needs the index archive. With the current wiring, loadInstruments probably keeps returning false, or resolves the wrong data, so the track never reaches the next state. The same wiring appears in two places: the guarded path that throws IllegalStateException on a bad guard, and the plain path. Both need the same correction, or the two would disagree.

I will only swap which constants are referenced. The state values, the 22050 rate argument and the guard check stay as they are. AudioConstants must expose fontArchive, spriteArchive and indexArchive, which is probably part of the other file changes. I still need to check whether other callers rely on the old names. A test should confirm that the format receives the font and sprite archives, that loadInstruments receives the index archive on both paths, and that a valid track advances past state 1.